The service interfaces for persistence entities, such as IAppDeployInfoService, sit in the mybatisplus.service package, apart from the other runtime service interfaces. Callers have to import from two service packages. We want them all under the runtime service package, so the layout is consistent and callers import from one place.

This class imports IAppDeployInfoService from com.calnelor.ultraman.pfcp.runtime.mybatisplus.service, while its siblings IAppDeployInfoExService and IEnvSyncService already come from com.calnelor.ultraman.pfcp.runtime.service. The split exists because the MyBatis-Plus service interfaces were kept under the mybatisplus tree. Now they are moving to the runtime service package. The entity AppDeployInfo stays in mybatisplus.entity, so only the service import changes here. Usage in the class body stays the same, because the simple name is unchanged.

I am relocating the interfaces rather than adding re-exporting aliases, because Java has no such aliasing and duplicate interfaces would confuse injection. Every importer has to be updated in the same step. That includes the other classes that pull in IPageBoSettingService, IUltFormService, IUltPageService and the rest, and the service implementations, which probably need a look too. A compile plus a Spring context startup test should confirm that the beans still resolve under the new package.